The ride multistop component still declares its navigator factory method as returning ScreenNavigator. The module's provider and the presenter factory now work with PaymentDetailsFactory. The component's private helper and its doc comment should use the same type so the component compiles and stays consistent with the wiring it calls.

Right now createNavigator in RideMultistopComponent is declared to return ScreenNavigator and is documented that way. It delegates to RideMultistopPresenterProvider.provideRepository with the module, fragment, bookingRepository2, screenState and a fresh stream. That static method now returns PaymentDetailsFactory, and RideMultistopPresenterFactory's presenter path now takes PaymentDetailsFactory too. So the component's declared type is the stale link. It probably no longer compiles, and it misdescribes what flows to the presenter. The same rename is being applied across sibling components such as SGCarMultistopComponent, SGCarPickupComponent and FoodBookingScreenComponent, and I'll follow that pattern.

I'll change only the return type and the comment, and keep the method name createNavigator. Renaming it would ripple into its callers for no functional gain. The arguments, the null checks and their messages, and the new stream per call all stay the same. Callers of createNavigator inside this component still need a look to confirm they accept PaymentDetailsFactory. A test should pin down that injection yields a non-null PaymentDetailsWidget and that each call builds a fresh stream.